The Bluetooth agreement screen still reads the user's hash and the default car's VIN through DataManager accessor calls that no longer match how DataManager exposes this data. It should build the agreement payload from the same user and car data as before, and the screen needs to build again.

Right now, when the network is connected, the screen takes the hash from DataManager.getUserInfoBean()?.data?.hash. For the VIN it uses targetVin and falls back to DataManager.getDefaultCarInfoBean()?.vin. Elsewhere, callers such as H5Activity and BlueToothManager read DataManager state as plain properties like loginInfoBean, userInfoBean, defaultCarInfoBean and bleInfo. So this getter-call form is the odd one out and probably no longer resolves. I could add the old getter functions back to DataManager as shims. I would rather switch to property access and keep a single access style across callers.

The behaviour should stay the same: a VIN passed as "extra_vin" still wins over the default car's VIN. Either value, and the hash, can be null and is sent as is. Because of that, the model map holds nullable values. BlueToothManager.commitBlueAgreement must take HashMap<String, Any?> so this map can be passed, and that signature is changing too. A test should check three cases: the passed VIN is used when it is present, the default car's VIN is used otherwise, and a null hash or VIN still produces a request. I still need to look at how JsonUtils serializes null entries.